In HttpTool.getMapAppendUrl, the TreeMap that sorts the parameters is held in a one-letter variable named `s`. That makes the method harder to read at a glance. The variable should get a name that says what it holds, and the method's output must stay exactly the same.

getMapAppendUrl copies every entry of paramMap into a TreeMap so the keys come out in sorted order. It walks that key set and appends key, "=", value and "&" for each entry. At the end it deletes the last character to drop the trailing ampersand. The TreeMap is named `s`, which tells a reader nothing. `s` reads like a string, and the method already has a StringBuffer called `params` and a Set called `set`, so the short name adds confusion. I'll rename it to `sorted`, because sorting is the only reason the map exists.

This is a pure rename. The put, keySet and get calls keep their logic, and there is still no encoding. One edge case stays as it is: an empty paramMap still runs deleteCharAt on an empty buffer. The variable is local, so nothing outside the method changes. A test can check that an unordered map produces "a=1&b=2"-style output with keys in ascending order, matching the current behaviour.